In the ringtone editor, a track whose media player fails to prepare leaves the loading indicator spinning forever. When loading ends without a usable result, the prepared player is kept around instead of being freed. Dragging a marker close to the other can also push the selection past the waveform's edges. Loading should always finish cleanly, and the markers should stay within bounds.

In the loading coroutine, the catch block around mediaPlayer?.prepare() only logs and returns. Nothing turns off the loading state, so the UI stays stuck. I'll post setLoading(false) through the handler so it runs on the main thread, the same way applySoundFile is posted. When the later condition that gates applySoundFile is false, the prepared mediaPlayer is simply left alive. I'll add an else branch that releases it and sets it to null, so later code won't touch a half-set-up player. I still need to check whether that path should also clear loading.

For marker drags, each dragged position is already clamped. But when the gap is under 5 seconds, that same position is reset to its partner ±secondsToPixels(5.0) with no clamp, so near either end of the waveform it can go below zero or past the end. Wrapping that value in clampPosition fixes this. On very short files the 5-second minimum may then not hold, and I accept that over going out of range. Tests should check that a failed prepare ends loading, and that dragging near the edges keeps startPos and endPos in range.